The startup task code that sets up the HTTP server is hard to read. Values fetched from the startup context land in variables named o, o1, o2 with no hint of what they hold. Calls are buried under redundant casts and extra parentheses. Anyone tracing which context key feeds which recorder parameter has to work it out by hand. The code should say what each value is, and its behaviour must not change.

In deploy_0 the config reads are wrapped in needless parentheses, as in (Config.HttpBuildTimeConfig). The three context lookups go into o, o1 and o2. The startServer call then casts every argument. That includes launchMode, already typed LaunchMode, and list, already a List. The literal booleans get ((boolean) false) and ((boolean) true). I want to name the lookups after what they carry: vertx for "proxykey38", shutdownContext for the ShutdownContext key, and ioThreads for "proxykey23", going by the parameter position in startServer. Some casts must stay: Supplier and ShutdownContext, because those locals are typed Object. The casts on values whose static type already fits can go, and so can the parentheses around the config reads.

The argument order has to stay exactly the same. The literals false, true and false mean different things by position, so a slip here would silently change behaviour. The context keys stay the same strings, and so does the try/catch with rethrow$. The other startup tasks get the same treatment so the naming is consistent, with "proxykey38" read into vertx everywhere except the second read in VertxProcessor's build task, which goes into vertx1. If that leaves an import unused, such as List or Function, I drop it. A test should check that the server still starts with the same vertx, shutdown context and io-threads suppliers and the same flag values. An existing startup test is probably enough to show that nothing changed.